The feed's card tap handler calls the interstitial ad and its listener through opaque single-letter methods (a(), b(), c()). That makes the code hard to read and keep correct. It should use the ad library's readable API names, with the tap-to-tips behaviour unchanged.

When a ticket card is tapped, the handler checks TicketsActivity.interstitialAd.a(). If that is true, it calls b() and attaches an AdListener whose c() callback starts TipsActivity with the "title" and "id" extras. Otherwise TipsActivity starts at once. Going by the comment and the log text "i onAdClosed", a() means the ad is loaded, b() shows it, and c() is the close callback. The one-argument a(listener) appears to set the listener. These single-letter names are unclear, and they overload a() in a confusing way. I will switch to isLoaded(), show(), setAdListener() and onAdClosed(), and update the comment to match.

The listener overrides in TipsActivity get renamed the same way, and other callers probably need checking too. If one override keeps an old name, its @Override annotation makes the build fail, so the close path cannot silently stop launching TipsActivity. A test should confirm that closing the ad starts TipsActivity with the same "title" and "id" extras as the direct path.